The sub-order report screen loads the order detail but never shows it. The response is only kept for the cost check at submit time, so the dates, addresses, day tags and cost rows stay empty and the user cannot see or edit what they are about to submit. The form should be filled as soon as the detail arrives.

At present the anonymous callback in ReportSubOrderActivity only assigns response.`object` to mEffReportOrderDetailVo, and checkCost reads that field later. The code that fills the form already lives in a separate callback class, GetDataCallback, which takes the activity. It shows the address rows, attaches the time, address, day-tag and cost-value listeners, and builds the cost detail views. Nothing invokes it from this request, which is why the screen stays blank. I could move that body into the activity's handleSuccess. I would rather keep the filling logic where it is, rename the class to ReportSubOrderDataCallback, and call its handleSuccess with the same json and response right after storing the field. That keeps checkCost's data in place. The listener classes it creates get matching ReportSubOrder-prefixed names.

The callback reaches into the activity's state, so items and adapter can no longer be private. For the null-body case, the filler returns before writing anything, but the activity has already set mEffReportOrderDetailVo to null. A test should confirm that the form fields and cost rows appear after a successful response, that mEffReportOrderDetailVo is set before filling starts, and that a null body leaves the views unchanged.